Once the log file reaches its size limit, logging stops wrapping properly. Each new entry jumps back to the start of the file and overwrites the previous one, so only the newest line or so survives. Once full, the file should keep rolling over older text in order, so that recent history is kept.

At the moment the size check sits in the `run()` that formats an entry and hands it to `logBuffer.putLog`. It compares `logFile.length()` against `maxLogFileSize*1024` and seeks to 0. The comment says the file is never truncated, so after the first wrap the length stays at or above the limit for good. Every later entry then triggers another `seek(0L)`, and entries keep landing on top of each other at the start. That check also happens where entries are queued, not where the bytes are written, so the seek probably isn't tied to the actual write.

I'll drop the check from the queueing side. I'll add it inside the branch that calls `logFile.writeBytes(logString)`, and base it on `getFilePointer()` rather than the length. That way the position only resets when the write cursor itself reaches the limit, and then writing carries on forward from 0. One line may still push the file slightly past the limit before the next wrap. A test should fill past the limit and then write several more entries. It should check that they appear one after another from offset 0, not stacked at 0, and that the file stops growing once it has wrapped.